The login tests only ever exercise a sign-in platform that reports every account as not being a first login. So nothing checks what the Login screen does when the platform says this is the user's first sign-in and the password must be changed. I want coverage for that path. The test should use an account flagged as a first login and check three things: the screen reports the "-1" outcome as a toast, no next activity is started, and only the token call reaches the server. Without that, a regression there would go unnoticed.

The fake sign-in server, SignInServer, keeps accounts as a map from user to a password and a name. Its token response always hard-codes "first" as "N". The dispatcher is also built locally inside startServer, so a test cannot add accounts of its own after setup. As a result no test can drive the first-login branch of Login at all.

The smallest fix is to let an account carry an optional third element, the first-login flag, and have the token response echo it. When the element is absent the response falls back to "N", so the existing "zhang" account and its tests behave exactly as before. I prefer this to a separate flag field on the dispatcher, because the flag is per-account and the accounts array is already the place for per-user data. I also move the SignInServer instance to a field, so individual tests can register accounts. startServer still puts "zhang" into it and hands it to the MockWebServer. JUnit creates a fresh test instance per method, so the field's accounts do not leak between tests.

The new test registers "li" with password "init" and flag "Y", types the credentials into the two inputs, and clicks the login button. It then waits for the latest toast to read "-1". It also asserts that no activity was started and that the server saw exactly one request, meaning the user/info call was never made. The "-1" text is probably what Login shows for the first-login case, but I should confirm that against the Login code before relying on it.